The Category screen loads only 12 categories on its first page, which leaves the grid short on larger screens and pushes users into pagination early. The first load should bring in 15 categories, and the second page should still append after them.

Today the Category activity fills its categoryrecycler grid with 12 items on launch. Scrolling to the end loads a second page that adds two more, ending with "Photography" at position 13. I want the first load to return 15 items, which means changing how many categories the first request asks for or returns. The exact spot, whether a page-size value in the loading code or the fixture data the tests serve through the provider, still needs a look. If the size is hard-coded in more than one place, such as the request and the end-of-list check, the places have to agree. Otherwise the scroll listener may decide there is no further page, or may fire too early.

The tests in CategoryTest need new counts. setUp should wait for 15 items. scrollingToTheEndLoadsPage2 should wait for 17 after the scroll, which assumes the second page still adds two. It should then scroll to position 16 and assert that "Photography" is there. This pins down both the larger first page and that pagination still appends after it, in order.